The image options in PictureFragment are written with single-letter builder calls whose meaning is unclear. Nobody can tell what caching, delay or reset behaviour the full-size picture viewer actually gets. The calls should use the image loader's readable builder methods so the configuration is clear and maintainable, without changing its behaviour.

Right now `displayOptions` is built with `.a(false)`, `.e(1000)`, `.b(false)`, `.d(true)` and a final `.d()`, mixed with the readable `imageScaleType`, `bitmapConfig` and `displayer` calls. The letters make the intent unclear. `d` appears both as a setter and as the terminator. The other Universal Image Loader setups in the app use the same letters, and I read those calls as reset-before-loading, memory caching, disk caching and build, while `e(true)` there means Exif handling rather than a delay. So here they mean: no view reset, a 1000 ms delay before loading, memory cache off, disk cache on, then `build()`. That fits a large-photo `PhotoView`, where keeping full ARGB_8888 bitmaps in memory would be costly.

I keep every value the same and only switch to the named methods. The point is readability, not a behaviour change. Adding comments next to the letters would leave the call shape unclear. The same cleanup is needed in the adapters, the comment views, the photo selection screen and the application's `ImageLoaderConfiguration`. A check should confirm the built options report disk cache on, memory cache off, a 1000 ms delay, no reset, `ImageScaleType.NONE` and ARGB_8888.